On the hospital list for booking appointments, load-more keeps being enabled after the last page has come back. The accumulated list size is what gets compared with the page size, not the latest page. Both the normal list and the search results should stop offering more once a short page arrives.

Right now both the initial or paged hospital load and the search load bump their page counters (page, searchPage) and append result.getJjk_result() to hospitals. Then they check hospitals.size() >= pageSize to decide on hospitalLv.setLoadMoreEnabled. Because hospitals is the running total, once one full page has arrived the check stays true for good. A final short page, or even an empty one, leaves load-more on, and the list keeps asking for pages that don't exist. The fix is to compare the size of this response's result.getJjk_result() against pageSize, in both places, and to correct the comment that describes the old behaviour.

I could keep a separate "has more" flag or use a total count from the server. But the response size already tells me whether the page was full, so this is the smallest change. The edge case still to handle is a last page of exactly pageSize rows. That leaves load-more on for one more request, which then returns a short or empty page and turns it off.

Tests should check that a full page enables load-more and a short page disables it, for both the normal and search paths, including a short second page after a full first one. It also still needs a look whether a null getJjk_result is possible, since hospitals.addAll(result.getJjk_result()) already runs on that result.